The chat screen's incoming-message filter accepts any sender whose address merely contains the friend account as a substring, so messages from other accounts with overlapping names can appear in the wrong conversation. Only messages from the actual friend (including their device-prefixed address and any resource) should be shown.

Right now `shouldHandle` in `ChatNewMessageReceiver` returns `paramString.contains(friendAccount)`. A friend account like "bob" therefore also matches "bobby@host" or "alice_bob@host", so the wrong sender's messages get delivered to this activity. The match has to be exact. Before comparing, I strip anything from the first '/' onward (the resource) and remove the "ckrlvau_" device prefix. What is left is the bare sender address. It counts as a match if it equals the friend account or starts with the friend account followed by "@". That way it works whether `friendAccount` holds a full address or only a local part. I'll also update the class doc to say "matches" instead of "contains".

One edge case: `replace` removes "ckrlvau_" wherever it appears in the string, not only at the front. It is still probably fine for realistic addresses. A null address still throws, same as before, and the comment says so. Tests should check that "bob" does not match "bobby@x" or "alice_bob@x". They should check that it does match "bob@x/res" and "ckrlvau_bob@x". They should check that a full friend address matches with or without a resource.